The adapter's observe… accessors expose its PublishSubjects through a call named R0(), whose meaning is unclear to anyone reading the code. They should use the standard, readable RxJava operator that hands out the subject as a plain Observable, so subscribers cannot push events and the intent is obvious.

InspectionAdapter keeps five PublishSubjects: acceptedToggles, inspectionToggles, issueSelections, infoClicks and issueWarnings. Each observe… accessor returns the subject through R0(). What R0 does is unclear from its name, but it sits where code normally hides a subject behind a read-only Observable. I'm replacing it with hide(), RxJava's named operator for exactly that: it wraps the subject so callers can subscribe but cannot cast it back and emit. Casting to Observable or returning the subject directly would not stop that cast, so hide() is the better fit. Event delivery is unchanged because these are still PublishSubjects with no replay.

The same cleanup runs across other adapters and presenters, which move to hide(), flatMap, observeOn and similar names. Some cryptic calls are left as they are elsewhere, so those need a separate look. Note that issueWarnings is itself public, so callers can still reach it directly. A test should subscribe to each observe… stream, emit on the subject, and check that the value arrives and that the returned Observable is not the subject instance.